The bus routing code still refers to graph elements through single-letter types from the L.j package, such as b, w, f, d, L_2 and H, and calls methods like L_4(), W_6(), W_4() and W_5(). Nobody can tell from these names what a node, an edge, a graph or a list is. This makes the code hard to review and easy to get wrong. We want this class, and the builder, mapper and router around it, to speak in terms of the readable app.reflect types and accessors such as source, target and getGraph. Routing behaviour must stay exactly the same.

The class leans on the L.j types throughout. Candidate lists are built as L_2. Bus nodes come back as b. Edges are cast to w, and their ends are read with L_4() and W_6(). The link bookkeeping (link, graphOf, links, originalOf) is typed on f, and graphOf returns d. graphOf picks between W_4() on an edge and W_5() on a node. sharedEdgeCounts and commonNodeShare take d for their candidate graphs. Meanwhile the same methods already use app.reflect's Node, Edge, EdgeCursor and EdgeList elsewhere, so the file mixes two vocabularies for the same things.

My plan is to move everything onto the app.reflect names. L_2 becomes ItemList and b becomes Node. w becomes Edge, and copy.L_4() and copy.W_6() become source() and target(), with the order kept so toBus still gets the source end and fromBus the target end. d becomes DataHandler, and graphOf calls getGraph() on either kind of element. In the call to pruneNodes the old code wrapped a single node in H. I will build a NodeList and add the one bus node to it, which gives BusSubgraph the same one-element contents.

For the link helpers I considered introducing a shared element interface in place of f. The code suggests something simpler. Every caller already passes a plain Object that is either a Node or an Edge: ec.edge(), elements.current(), from.get(k). So I will type the parameters as Object and drop the (f) casts. graphOf keeps its instanceof test on Edge and otherwise casts to Node. The behaviour is unchanged for the two kinds we actually store. Anything else would now fail with a ClassCastException at the Node cast, just as it would have at the b cast before. originalOf still walks from.get(0) until links returns null. links still guards against a null graph and a missing provider.

The edge cases are mostly about keeping identity semantics. The HashMaps toBus and fromBus are keyed by the end node. The holders map is keyed by originalOf results. Both depend on the same objects coming back, not equivalent wrappers, and renaming types does not alter that. Node and Edge need to expose source(), target() and getGraph() with the meanings that L_4, W_6, W_4 and W_5 had. That needs checking against the Node, Edge and DataHandler definitions before I rely on it.

This class does not stand alone. BusLayoutStrategy and its BusEdgeRouter implementation must return Node and Edge from createBusNode and routeEdge, and take ItemList. DataMapper's createEdge, createNode, getEdgeInfo, getNodeInfo and getEdgeForObject must use the same types, or the calls here will not compile. BusLayoutBuilder's constructor and createBusNode and pruneNodes need the same treatment. There, too, cursor calls like W_7, W_9 and j become ok, node and next. I will also tidy the boolean named b in DataMapper, since it would shadow the type name and hurts readability. Whatever else still references L.j.b or L.j.w in this package needs a sweep.

Since behaviour should not change, the test should pin the routing output. Running the bus routing on a small graph should give the same bus nodes and the same source-side and target-side joins as before. originalOf should resolve a copy of a copy back to the routed edge. sharedEdgeCounts and commonNodeShare should return the same values for overlapping candidates. A mismatch in edge direction would be the first sign that source and target were swapped.